Every Robolectric test class in the app repeats the same setup and teardown: it creates an AppHost, keeps its backend, starts the app up to its main screen and closes the host afterwards. I want that done in one shared place, so each test class only holds its own tests and new test classes can't get the lifecycle wrong.

Right now SearchTest declares its own host and backend fields. Its @Before method builds an AppHost, takes host.backend and calls host.startToMainScreen(), and its @After closes the host. RankListTest, GoodsTest, HomeTest, AccountTest and CategoryTest repeat the same block. Some of them also keep the Intent that startToMainScreen returns as mainScreen, and SearchTest throws it away. A JUnit rule would also work, but the tests reach host, backend and mainScreen directly, and so does the openSearch helper. An abstract base class in the com.dravoza.bosunmall package, with protected fields and the @Before/@After pair, keeps those references unchanged. It always stores mainScreen, so classes that ignore it lose nothing.

For SearchTest I extend the base class and drop the fields, the lifecycle methods and the After/Before imports. I give the base methods new names, so a leftover start or stop in a subclass is a separate method rather than a silent override, but I should still check that none is left. SearchTest's ShopBackend import may now be unused, and that needs a look. The existing tests should pass unchanged, which shows the shared setup still starts and closes the app for each test.